The gallery merge tests fake free external storage space before pressing Merge, on the grounds that the merge checks free space first. That setup, and the comment explaining it, no longer reflect what starting a merge requires. They add noise and mislead readers. Tests should start a merge without faking storage stats.

The shared helper GalleryPick.merge registers StatFs stats for the external storage directory before it selects clips and clicks Done and Merge. GalleryTest does the same right before mergeDoneButton.performClick. The helper's javadoc says this is needed because StatFs reports no space under the test runner and the merge checks space first. Keeping the registration implies a dependency that the merge flow probably no longer has. It also hides whether the merge really starts MergeVideoService and the progress screen without storage stats. I still need to confirm that against the merge code.

I will drop the registration in both places instead of moving it into a common setup method, since a moved setup would keep the misleading dependency. That leaves the ShadowStatFs imports unused, and the Environment import in GalleryTest too, so they go. I also trim the javadoc sentence about free space. The existing assertions stay as they are: the next started service and activity after Merge should still be the merge ones with no faked stats. If a StatFs check is still there somewhere, those assertions will expose it.